Calling XnDevice.init more than once, for example when the activity is recreated, leaves the earlier network location listener registered with the LocationManager. Each new call stacks another listener on top. After repeated inits only one listener should remain registered, so updates are not duplicated and old listeners do not pile up.

Right now init builds a fresh anonymous LocationListener on every call. When NETWORK_PROVIDER is among the enabled providers, it passes that listener to requestLocationUpdates with a 60*1000 interval and a distance of 10. Nothing keeps a reference to the earlier listener, so it can never be unregistered, and each later init adds another one to mLocationManager. I'll store the listener in a static field, mLocationListener. Before storing the new one, I'll call removeUpdates on the previous listener if there is one. The other option is to skip registering when a listener already exists, but that would keep a listener built against the first init's context. Replacing it ties the updates to the current call.

The removal has to happen whether or not the network provider is available this time. If it is not, the stale listener still goes away and no new request is made. The field is still set to the new listener in that case, which is harmless because removeUpdates on an unregistered listener should probably be a no-op. A test should call init twice and check that the manager holds exactly one listener, and that it is the latest one.